The composable helpers in the Chz check screens have names that no longer fit what they do. The lambda that shows the captured list calls something named for document tabs, and the loading and refreshing states call a generic status-message helper. The call sites should use names that match the check screens' list and message-text roles, so the code reads correctly and stays easy to maintain.

In ComposableLambda, case 0 casts the captured list and click callback and forwards them to ChzCheckScreensKt.DocumentTabsRow, passing flags from ChangedFlags.update(49) rather than from arg2. Case 1 branches on the check state. CheckLoading and CheckRefreshing each open a replaceable group with its own key and call ChzCheckScreensKt.StatusMessage with the matching string resource. The helpers are probably being renamed in ChzCheckScreensKt to ItemList and CheckMessageText, and these call sites must follow or they won't compile. I'm doing a plain rename instead of adding aliases or wrappers because old names left in place would keep the confusion going.

The arguments, the flag values and the group keys -1835158161 and -1835154990 stay exactly as they are. That way composition keeps its slot layout and the loading and refreshing branches behave the same as before. The CheckFailed branch and anything after it need a look to see whether they call the old helpers too. So does any other caller of DocumentTabsRow or StatusMessage in the project. A test should confirm that the loading and refreshing states still render their strings and that the list still forwards clicks.